When a device lacks OpenGL ES 2.0, the game shows an error dialog and exits. The path through pause and window-focus changes still touches the GL view and can crash before the dialog is dismissed. The app should survive the rest of the activity lifecycle without a GL view, so the user reliably sees the localized error and the app exits cleanly.

Today `onPause` and `onWindowFocusChanged` in `GTActivity` call `mGLView.onPause()` and `mGLView.onResume()` without any check. On a device without GLES 2.0 there is probably no GL view at all, since only the error dialog is shown. So once the activity is started, resumed, gains focus and then pauses, those calls hit a null `mGLView`. I am guarding both calls with a null check rather than restructuring the lifecycle. The pairing between `onPause` and the focus-driven resume stays the same when a view exists. The locale capture in `onWindowFocusChanged` still has to run whether or not a view exists.

The existing test in `TttTest` only calls `create()`, so it never reaches these callbacks. I am extending it to drive the activity through `start`, `resume` and `visible`, then give it window focus and pause it, before checking the dialog title for both the `en-rUS` and `zh-rCN` qualifiers. `mGLView` looks static, because the test resets it through the class, and it could keep a view from an earlier test. So I am setting `GTActivity.mGLView` to null first, which makes the test really cover the missing-view case.